The class that reads the advertising ID stores and queries the value through an older advertising-ID result type from Google Play services. It should use the public AdvertisingIdClient.Info type, so the ID and the limit-ad-tracking flag come from the supported API and keep working against current Play services.

At present `u` keeps the last advertising-ID result in the volatile field `d`, typed as `com.google.android.gms.ads.b.b`. The getter returns `d.a()` for the ID, and `b()` returns `d.b()` for the limit-tracking flag. Both accessors call `f()` first. The getter returns null while `d` is null, and `b()` returns true while `d` is null. The type and its `a()`/`b()` methods have unclear names and are not the documented Play services surface. I am retyping `d` as `AdvertisingIdClient.Info` and calling `getId()` and `isLimitAdTrackingEnabled()` instead. That is the public equivalent, so the null-before-first-read behaviour stays exactly the same.

Wherever `d` gets assigned, probably in the polling code, the producer must return an `AdvertisingIdClient.Info`. That site and any other references to the old type still need checking, and so does the build dependency on Play services ads. A test should check two things. Before the first read, the ID is null and the flag is true. After a read, both values match the returned Info.